Every Robolectric test that uses CollegeTestServer creates it by hand in a @Before method and stops it in an @After method. This is repeated boilerplate, and a test class that forgets the teardown leaves the server running. The server's lifecycle should be tied to each test automatically.

Today PersonMessageActivityTest builds a fresh CollegeTestServer at the start of setUp and calls stub.stop() in a tearDown method marked @After. Roughly a dozen other test classes repeat the same pattern, some passing "3" to the constructor, and each one stops the server itself. If the stop call goes missing, the server is not shut down cleanly. I want CollegeTestServer to act as a JUnit rule, so that a test class declares it as a public final field marked @Rule. JUnit then starts and stops it around each test. That means CollegeTestServer has to implement a rule interface, probably by extending ExternalResource, and move the startup and stop() logic into its before and after hooks. I still need to look at what its constructors do today.

The tricky part in this class is ordering. setUp reads stub.server.store to find user "1" and launches PersonMessageActivity, so that code needs the server to be running already. JUnit runs rules around @Before methods, so a rule that starts the server in before() is fine. If instead the server starts inside the constructor, it runs at field initialisation, which is also early enough. For this reason I keep @Before here and drop only the @After method and its import. The other classes lose both hooks and import Rule instead. The existing tests pin this down: they should pass unchanged, and running them back to back should not leave a server behind.